Several list-backed view models tie their row layouts to hard-coded numeric data-binding variable ids, such as 182 for the saved-ID selection rows. These numbers are fragile. Any change to the binding variables can silently break list rows. Each item binding should refer to its variable by name.

Right now SavedIdListViewModel builds savedIdSelectionItemView with ItemBinding.of(182, R.layout.view_saved_id_selection). The 182 is probably whatever the data-binding generator assigned to the layout's variable at some point. Those ids are reassigned whenever a variable is added or removed anywhere in the module. A new variable in an unrelated layout could shift the numbering, and the list would bind the item to the wrong slot, or to none, without any compile error. The same pattern appears in ClaimListViewModel, PolicyTermViewModel, IdCardViewModel, ProofSubmitViewModel, and others. A few of them even have comments explaining the magic number.

The fix is to import the generated com.syriria.progressive.BR class and use the named constant, here BR.savedId. That keeps the reference in step with the layout and turns a rename into a compile error. I should check that view_saved_id_selection actually declares a variable named savedId. A useful test is to render the list and confirm each row receives its SavedIdListSelectionViewModel.